Several runnable task classes, ThumbnailTask among them, hold a branch selector in a field called `switching_field`, and the constructor takes it as a bare `i`. The name says nothing about its purpose, so the switch in `run()` is hard to follow. It should carry a descriptive name that says it picks the task's kind.

ThumbnailTask stores an int that `run()` switches on. Per the comment, every branch decodes the file at 1080 through `MediaCleanupDialog.decodeSampled`. The branches differ only in the mode they post to BitmapApplyTask: 0 posts 1, 1 posts 2, 2 posts 0, and any other value posts 3. So the value really picks a variant of the task. I'm renaming the field and the constructor parameter to `kind`, matching the wording the DatePickerListener comments already use. I'm not replacing it with an enum or subclasses, because that would alter the mapping and every construction site for no gain in behaviour.

The field is public, so any reader of `switching_field` has to follow. DatePickerListener reads `task.switching_field` on ExportTask4, and StreamDrainer and ExportTask4 use the same pattern, so I'm renaming them all together. I also want to drop the unused locals copied from `AppState.NO_INDEX` and `MainActivity.ZERO`. Other callers still need a search. Behaviour shouldn't change, so a test should pin the mapping from value to posted mode, including the default case for values outside 0–2.